The response mappers name their arguments after the response classes' own short fields (success, readyStatus), so the mapping code does not say clearly what those values mean. Call sites should read more descriptively, while the public response classes and their field names stay unchanged for consumers.

Today VoltageCalibrationResponseMapper checks that the byte at STATUS_POSITION is zero and passes the result as success to VoltageCalibrationResponse. The six send-data confirmation mappers do the same kind of thing, passing readyStatus straight through. I want the mapper to say isSuccessfullyCalibrated, and the confirmation mappers to say dataSendingReadyStatus. Renaming the properties on the response classes would ripple into every consumer, so I leave those classes alone. Instead each mapper file gets a private top-level factory with the same name as the class. It takes the descriptive parameter and forwards it to the real constructor. Because the call uses named arguments, Kotlin can tell the factory apart from the constructor. Keeping the factory private means it never leaks beyond its file.

I still need to check that each response class has no other constructor whose parameter name clashes with the new one. Behaviour should not change at all. A test should confirm that a zero status byte still maps to success true and any other value to false. It should also confirm that each confirmation mapper still carries the ready status through unchanged.